The DNS wrapper that puts IPv4 addresses ahead of IPv6 ones does not build. It relies on an unclear helper package and declares no checked exception for the lookup call. It should compile against the project's standard dependencies and keep its current ordering behaviour.

Right now `lookup` calls `Dns.SYSTEM.lookup` and sorts the elements into an IPv4 list and an IPv6 list. It then joins the two with `IterableUtils.plus` from a package whose name, `unnamed`, gives no clue to its origin. The sibling classes are moving their collection, string and equality helpers onto the Kotlin standard library, so this file should do the same. I'll join the lists with `CollectionsKt.plus`. That class is a normal dependency of any OkHttp 4 project, which makes it a better choice than writing a local helper. I cast the IPv6 list to `Iterable` so Java picks the overload that appends every element, not the one that adds the whole list as a single item.

The system lookup throws the checked `UnknownHostException`. From Java, the override has to declare it, which the `Dns` interface allows. Failures then reach OkHttp unchanged. A test should check three things: IPv4 entries come first, each family keeps its relative order, and nothing is dropped. It should also check that an unresolvable host still raises `UnknownHostException`.